The span-styling helpers (bold, regular italic, Athelas, text size) take the builder as their first argument, so stacking several styles means deeply nested, hard-to-read calls. Styles should be applied by calling them directly on the text builder, one after another, across all screens. The overview image holder's bind should also take a non-null image.

Today OverviewImageViewHolder builds its caption by passing a SpannableStringBuilder into makeAllTextRegularItalic, then passing that result into makePartOfTextBold along with the context, the bold start position and the source length. Elsewhere, in the create/rename dialog for example, four helpers wrap one another, and it is hard to see which offsets go with which style. I am turning these helpers into extensions on the builder that return it, so each style is a call on the text itself. The arguments stay the same, minus the leading builder. Every caller has to change, including CreateRenameActivity, ToolbarViewForPreviewImages and the new gallery picker.

I am also changing bind to take a non-null ImageFromNetworkGallery, which probably matches a stricter BaseViewHolder signature. The existing model?.dateCaptured calls still compile but are now redundant. A test should check that the caption ends up regular italic from start to end and bold from startBoldTextPosition to the source length, just as before.